The image query callable in the data DAO package is written against helpers with unclear names (a statement type called y0.s_2 and static calls through A0.b_2 and A0.a_2), so it is hard to tell what it does. The same goes for the neighbouring image and item callables. I want it to read and compile against the standard Room and SQLite support API, with unchanged behaviour: the same columns read by name, the same presized list, and the statement freed on finalization.

ImageQuery holds a y0.s_2 statement and an ImageDao. In call() it opens a cursor with A0.b_2.b(dao.database, statement, false), looks up entity_id, entity_type, width and url through A0.a_2.b, and fills an ArrayList sized to query.getCount(). finalize() calls statement.m(). From how they are used, these match Room's pieces. The statement type acts as RoomSQLiteQuery, the cursor helper as DBUtil.query, the column lookup as CursorUtil.getColumnIndexOrThrow, and m() as the query's release step. I will type the field and the constructor parameter as RoomSQLiteQuery, import the Room classes, and call those methods directly. I considered wrapping the unclear helpers behind local aliases, but that keeps two vocabularies alive. Naming the library types directly is what the sibling callables (ImageListTask, ImageTask, ImageEntityBatchCallable) are moving to as well.

The shape of call() must not change. The boolean passed to the query helper stays false, columns are still resolved by name so their order in the result set does not matter, and an empty result still gives an empty list. Anything that constructs ImageQuery now has to pass a RoomSQLiteQuery, so I need to check those callers. The finalize comment still mentions m() and probably needs updating too. A test should check that a query returns the expected rows with all four fields and that an empty table yields an empty list. It should also check that a missing column fails loudly rather than reading the wrong index.